The receive screen in the wallet only shows my QR code. People who want to send me red points from outside the app, on the public chain, have no way to find my chain address there. The screen should have two tabs: my receive QR code, which stays the default, and my public-chain account address. Both kinds of receiving should be reachable from one place.

Right now AtyReceiveQrCode sets its layout, wires the back button, and adds a single QrCodeFragment into fl_content. The fragment fetches the code content itself, and the activity keeps the bitmap so save_code can store it. There is already a fragment that shows the account address, MyCountReceiveFragment, so I can reuse it instead of building the address view again. I'll add both fragments into the same container, hide the account one at start, and switch between them with click listeners on two new tab views, tv_tab_qrcode and tv_tab_account. That means activity_receive_qrcode needs those tab views. I use hide/show instead of replace so the QR fragment isn't torn down, keeping the fetched code and the bitmap that save_code depends on. Both fragments probably start loading as soon as they are added, even though only one is visible.

A test should check that the QR image is visible by default and that it decodes to a code the transfer scanner accepts as a transfer to me. It should also check that saving still shows the success toast, and that tapping the account tab shows the address.